The key-backlight toggle in BpNMSCenter sets button brightness with bare 0 and -1, and a Javadoc comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code. Play behaviour stays the same: keys dark in game, system brightness otherwise.

Right now SetButtonBacklight takes the window's LayoutParams and writes 0 to buttonBrightness when bInGame is true, otherwise -1. Then it calls setAttributes. The Javadoc explains those two literals because nothing else in the code does. I want to use the framework's named constants, BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE, so the intent reads directly from the code. The values should be the same, so the window should behave exactly as it does now. The comment can then describe the behaviour and drop the numbers.

I'm doing the same cleanup in other classes at the same time, swapping literals for framework or project constants. Examples are SDK version checks, the layer type, the cache mode and gravity. Nothing here changes at runtime. If I add a test, it should check that in-game mode sets buttonBrightness to OFF and leaving the game sets it to NONE. That is the only real behaviour to keep in place.